When rendering fails, or the result cannot be opened by the device's media player, the app deletes the file that was returned. That file can be the user's original video, which happens for example with "no effect" in Effects, an already-square video, or audio extract. So a bad render silently destroys the source video. Failures should never remove the input video.

In RenderEffectsTask, VideoSquareTask.handleResult and RenderVideoTask.showResult, the UI-thread result handler opens the returned path with a new MediaPlayer. Any exception, an unopenable file included, lands in a catch that deletes the file whenever the path is non-null. But some paths hand back the input unchanged. Effects with no effect returns Effects.sourcePath, an already-square video returns VideoSquare.videoPath, and audio extract returns the input video. If the player throws on those, the user's original is deleted. I will keep the delete, but skip it when the path equals the relevant source: sourcePath, videoPath, or the task's inputPath. Genuine outputs are still cleaned up. I will also release each MediaPlayer after setDataSource, since they are currently never freed.

In the tests, ShadowMediaPlayer.addException on the source's DataSource makes the player throw. Each test then asserts the source still exists. For the Effects test that means running "no effect" with render(0, "") and checking the source survives. The VideoSquare and EditScreen tests get matching checks.